The preloader is fragile in several small ways. One malformed image address on a page ends the whole preload run. When a run fails, nothing tells the user why. Saved HTML is written in the platform's default encoding, so non-ASCII text can be garbled on some systems. A resource URL that ends in a slash yields the whole URL as its name. Cache directories given as "./…" can be rewritten wrongly. I want bad images skipped with a message, failures reported, the saved file encoded to match the document, and these names and paths worked out correctly.

In the image loop, `url.resolve(imgUrl)` throws `IllegalArgumentException` when the `src` is not a valid URI reference. Nothing around that call catches it. It probably reaches the broad catch that the comment describes, which says any failure ends the run. That catch just returns, so one bad `src` silently loses the whole page. I catch the exception right at the resolve call, set the element's `src` to "#" so the saved page does not point at an unusable address, print that the address is skipped, and `continue` with the next image. I also add a message to the outer catch that gives `urlString` and `e.getLocalizedMessage()`. Other failures still end the run, but now the user sees why.

`saveHtmlFile` calls `doc.toString().getBytes()`, which uses the platform default charset. jsoup's `outputSettings().charset()` is the encoding the serialized document is meant to be read in. Writing with that charset keeps the bytes consistent with it, and the save no longer depends on the machine's locale. I update the method's doc comment to match.

`getResourceName` takes the text after the last '/', but only when that slash is not the final character. A URL like ".../images/" therefore comes back whole, slashes included, which is a poor name for a cache file. I treat one trailing slash as absent: I search for the slash before `end` and take the substring up to `end`. For "a/b/" that gives "b". A bare "/" gives `end` 0, `lastIndexOf('/', -1)` finds nothing, and the input comes back unchanged. A URL with no slash also stays unchanged.

In the directory helper, `contains(subStr)` checks the literal "./", but `replaceFirst` treats `subStr` as a regex, so the '.' matches any character. A path such as "foo/./x" matches "o/" before the real "./" and gets mangled. `Pattern.quote` makes the replacement literal, and this needs the `java.util.regex.Pattern` import. Tests should cover `getResourceName` with a trailing slash, no slash, and a lone "/". They should also check that a path with an earlier "x/" loses only the literal "./", that an invalid image `src` becomes "#" while the other images still download, and that non-ASCII text survives a save under a non-UTF-8 default charset.